The recent files screen should still list a history entry when no document handler serves its location, for example a file on an ftp server. Today such an entry may be dropped or break the list. It should appear under its file name alone, with no summary line, so the user's full history stays visible even when the server cannot be reached.

The recent files list in RecentFileActivity is built from the PickList history in user/registrymodifications.xcu under the office data root. Each HistoryItemRef URL is probably resolved through a handler, and that handler supplies the summary. When a URL's scheme, such as ftp, has no handler, that lookup probably returns nothing. The entry is then skipped, or the row cannot be built. I still need to check exactly which of these happens in the adapter. I plan to fall back to a row that shows only the last path segment of the URL as its name and leaves out the summary view. I prefer this to inventing a placeholder summary or filtering the entry out, because an empty summary is honest and keeps the row usable.

For the test, I write a minimal xcu whose only entry is ftp://h/c.odt. Then I start RecentFileActivity and poll the list for up to 30 seconds, because it loads off the main thread. I idle the host each round and look up the list view again. The test asserts that the first row's texts are exactly ["c.odt"]. That checks both that the name is taken from the URL and that there is no second text for a summary.